The overview flow widget's state updates and its JSON list encoding cannot reach the widget's count keys or its lenient JSON setup, because these are private to the widget's companion. Counts and pinned or recent flows then can't be written to, or decoded from, the same keys and format the widget reads. Stored lists with unknown fields should still parse.

In FlowWidget's companion, enabledCountKey, totalCountKey and flowListJson are private. recentFlowsKey and pinnedFlowIdsKey are already @JvmField and public. The state-update classes that write the enabled/total counts and the pinned/shown flows run outside FlowWidget. GlanceWidgetHelper's decodeList and encodeItems also run outside it, and they move from CellsWidget.json to the flow widget's own Json. All of them need these members. I could copy the keys or build a second Json instance, but copies can drift from what the widget reads. So I give the three members public visibility with @JvmField, the same as the existing keys, and leave their names and values as they are.

A test should cover several things. decodeList returns null for an empty string, an empty list for unreadable text, and the ids for valid JSON. encodeItems produces FlowItems that decode back with flowListJson, using the first action's title as the label and an empty label when an item has no actions. mergeDistinctById keeps pin order, drops unknown and duplicate ids, and caps the list as the widget expects.